On the students' scores screen, loading the next page of exams does not work correctly. The new exams do not appear as new groups. Instead, their subjects are piled into the groups already shown, starting from the top, so early exams get subjects that belong to later ones. The list should grow page by page, with each newly loaded exam shown as its own expanded group, just like the first page. The existing groups must not change. The children's scores screen has the same fault and needs the same result.

Every run of doInBackground replaces expListScores and listGroup with fresh lists, even when it is loading a later page. After the first page, the handler fills these fresh lists with only the newest page's exams. It then loops from index 0 and calls expScoresAdapter.addItem(i, …), which puts each subject into the group at the same index in the adapter. As a result, page two's subjects are appended to page one's groups 0, 1, 2 and so on, and no new group is ever added. The loop also calls notifyDataSetChanged once for every subject.

From the "adapter's own" lists, my reading is that the adapter was built on the list objects created for the first page. If so, the cleaner fix is to stop replacing those lists. I will create them only while isFirst is true. Later pages then append to the same lists. Before adding, I record first = listGroup.size(). After adding, I call notifyDataSetChanged once and expand the groups from first up to the new size, so new exams look like the first page's. Copying the data into the adapter item by item would mean tracking group offsets for no benefit. If the first load fails, isFirst stays true and the lists are simply recreated on the retry. A page with no exams expands nothing. I should check whether a refresh path resets offset without setting isFirst back to true. If it does, it would append duplicates.

MyChildrenScoresActivity has the same code and gets the same change. A test should load two pages and check three things: the group count equals the total number of exams, the first page's groups keep their child counts, and the new groups come after them, expanded.